In the trim/cut video editing fragment, the two RangeSlider fields have misleading names. The slider built in trim mode (editMode == 1) is stored in a field called endSlider, and the slider used for cut mode, with its committed parts and undo/redo, is called startSlider. The names suggest the start and end handles of one range, when really each is the whole slider for one mode. Anyone reading or changing the play, undo, redo or reset paths has to work out this mapping first. Rename the fields so each name matches its mode, with no change in behaviour.

The fragment keeps two RangeSlider fields, and only one of them is ever created. When the slider is added, editMode == 1 builds a RangeSlider into endSlider and puts it in binding.sliderContainer. Any other mode builds startSlider. Every later use branches on editMode in the same way: setup calls endSlider.setRange(0, videoDuration) in trim mode, while cut mode calls startSlider.setNumberValue(selectedPart) and then setRange. The range-changed callback, onTrimRangeReset and the play handler all pick endSlider for mode 1 and startSlider otherwise. The iv_undo and redo branches work only on startSlider through setParts and setRange, because only cut mode has parts.

So the names describe the wrong thing. "Start" and "end" read like the two edges of a range, and the class also has startPositions and endPositions arrays that really do hold range edges. That makes it easy to think startSlider is tied to startPositions, or that both sliders exist together. They are really alternatives picked by mode. The comment in the play handler, which says the range comes from whichever slider is active for the mode, already points at the right idea.

I want names that say which mode owns the slider: trimSlider for editMode == 1 and cutSlider for the other path. That puts the mode in the name and removes the clash with the position arrays. I also thought about merging them into one activeSlider field, since only one is ever made. That would remove most of the editMode branching around slider calls. But it is a bigger structural change. The cut path also calls methods the trim path never uses, such as setParts and setNumberValue, and keeping two fields makes clear that those belong to cut mode only. A pure rename keeps the risk near zero, and folding them together can come later if it is wanted.

Every reference has to change: the two declarations, the creation branch that adds the view, initial setup, the range-changed handler, onTrimRangeReset, the play range lookup, and the undo and redo branches. The other hunks only show branches that check editMode == 1 before touching a field. The undo and redo branches call the cut slider with no check, which probably relies on those controls only being active in cut mode. Renaming does not change any of that. Both fields are private, and nothing else in the project changes, so no outside caller should need edits. The compiler will catch any reference I miss. I'll still look for string or reflective use of the old names, though that is unlikely.

Edge cases do not change, because each call site keeps its target object and arguments. The field that was null in a given mode is the same one under its new name. selectedPart bounds, the lower limit of 0 on undo, and the reset to startPositions[selectedPart] and endPositions[selectedPart] all stay the same. The comment about the play range still fits.

Since nothing about behaviour changes, tests should pin down what already happens. In trim mode, play should loop between the trim slider's min and max, and reset should reset that slider. In cut mode, redo should add a part spanning 0 to videoDuration, and undo should step back with the earlier part's range restored on the slider. If instrumented tests exist for this fragment, running them before and after is enough to confirm it.